The shared progress-dialog helper in BaseActivity is misspelled as showPorgerss, and the parent-activity field is misspelled as parentAcitvityName. These names are awkward to find and easy to mistype, so every activity and dialog that uses them should switch to correctly spelled names.

BaseActivity exposes a protected helper, showPorgerss, that builds a progress dialog through UItools.showProgress and shows it. It also has a protected field, parentAcitvityName. Both are misspelled. Login calls the helper before requests 21, 22 and 16, in checkPasswordFromEmail, requestRetrieve and requestLogin. Many other activities call it the same way, and dialogs such as ZLogindialog and ContentDialog reach it through BaseActivity.getInstance(). I am renaming to showProgress and parentActivityName. These are plain renames; behaviour stays the same.

I am not adding a correctly named alias that forwards to the old method. That would keep the typo around and leave two names for one thing. Because the rename touches every call site, each caller has to be updated at the same time, including the setTitle overrides in FeedBack, ZJNewsList and AnalystList that assign and read the field. Any remaining reference will fail to compile, so a full build is the real check. Still, a quick run of a request should confirm the dialog still appears.